The provider factories still call old accessor names: EnvConfig.getFirebirdApiUrl() for the Firebird authenticated API's base URL, and the short Preconditions.c(...) null check. These no longer match the EnvConfig and Preconditions APIs used elsewhere. Update the Firebird factory to the current names so it builds and keeps behaving as it does today.

Right now the Firebird factory takes the ServiceGenerator and the authentication interceptor from their providers. It creates FirebirdAuthenticatedApi with the full base URL from EnvConfig.getFirebirdApiUrl(), checks the result with Preconditions.c, and returns it. Related code is moving to a different EnvConfig surface: getDomain() replaces getBaseDomain() and DOMAIN, and getBaseUrl() replaces the baseUrl property. The null check is moving to Preconditions.checkNotNullFromProvides everywhere. So this factory's references need to move to the current names, which means EnvConfig.buildApiUrl() and checkNotNullFromProvides.

I keep using a complete URL for this API rather than building it the way the calendar factory does, with "https://calendarservice." plus the domain. The comment already says the whole base URL comes from EnvConfig, and that changing only the base domain does not move this API. I update the comment so it names buildApiUrl(). I should check that buildApiUrl() returns the same URL getFirebirdApiUrl() did. A test should assert that the created service points at that URL and that a null result fails the provides check.